When the member opens the e-pin history and the response carries the list under a key the screen does not read, the test only checks that the list stays empty. It should also check that the member sees the app's "try again later" error message.

In epinHistoryOpensForTheMember the test logs in and opens the history. It checks that the GETEPINHISTORY request carried the member's uid and token, and that lv_riwayat_epin has no adapter. According to the comment, the rows come back under a key that RiwayatEpinFragment does not read, so nothing gets listed. What the member sees in that case is never checked. An empty list alone cannot tell apart a silent failure and the path where the app shows its error dialog, and that dialog is the visible part of this behaviour.

I am adding an assertion that the dialog text equals main.getString(R.string.coba_beberapa_saat_lagi), read through the message() helper. I compare it against the string resource, not a hard-coded literal, so the test does not break over translation or wording changes. I still need to check whether message() already exists on ScreenTest and reads the shown dialog. If it doesn't, I have to add it elsewhere. I am also extending the comment so it describes the error dialog as part of the expected outcome.